The app reaches the aide library's screen helpers through several overlapping utility classes: DensityUtils here, DisplayUtils elsewhere. Callers should go through one screen utility for px/dp conversion and status bar height, so conversions behave the same everywhere.

In this runnable, the welfare search guide is built from the search view's height, converted from px to dp with DensityUtils.pxToDp. It runs after layout so the height is not zero. Other screens do the same kind of conversion through DisplayUtils, using pxToDp, px2dip and getStatusBarHeight. So there are two helper classes for one job, and the project is moving all callers to ScreenUtils. In this file that means swapping the import and calling ScreenUtils.pxToDp with the same activity and height arguments. Nothing about timing or guide setup changes.

I keep the method name pxToDp rather than picking another form that ScreenUtils might also offer. That keeps the rounding and return type unchanged, though I still need to confirm that ScreenUtils.pxToDp matches the old signature. The same swap has to happen in GiftDetailActivity, HomeFragment, MainActivity, ClipPagerTitleView and probably other callers. A check should confirm that the guide's size on a known-density device comes out the same as before.